All the "is special symbol" checks in this class (isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol10) always return false. The text they inspect, "判断是不是特殊符号+-@?,", plainly includes characters from the symbol list, such as "+" and "?". The checks should report true when the text contains any of the thirteen listed symbols anywhere, not only when the whole text is one symbol. The same wrong behaviour appears in copies of this check in other classes, and those should be corrected too. The existing comments call the always-false result intended, so they should not survive the fix.

Each of the ten methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the entries and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the literal is many characters long, so equals can never succeed. The loop runs through all thirteen entries and each method returns false. The comments above isSpecialSymbol and isSpecialSymbol2 describe this outcome as if it were the design.

The cause is the choice of comparison. The method names, and the Chinese text itself, which asks whether something is a special symbol, show that the goal is to detect whether any of these characters appears in the text. Whole-string equality answers a different question. The fix is to test whether the literal contains each entry. With that test, the method returns true at "+", because "+" appears in the literal and comes before "?" in the array.

I'm using String.contains rather than the other approaches the code suggests. These entries are regex metacharacters, and building a pattern from them would mean escaping every one. That is especially fiddly for the backslash, "[" and "^", and it is easy to get wrong. contains treats its argument as a plain character sequence, so "." matches only a dot and the backslash entry matches only a backslash. I also considered iterating over the literal's characters and comparing them with charAt. That would work, but it changes the shape of every method. Swapping the comparison keeps the array, the loop, the early return and the Boolean return type exactly as they are, so all ten methods stay identical apart from the fix.

Edge cases: every array entry is non-empty, so the empty-string case, where contains is always true, cannot arise. The Chinese characters in the literal are ordinary characters that never match an ASCII symbol, so they cause no false positives. The literal also contains "-", "@" and ",", which are not in the list. They don't affect the result, though this is a reminder that the list, not the text, decides what counts as special.

The same loop is duplicated in several other classes. TextFormatHelper has isSpecialSymbol, isReservedChar and isOperatorChar. There are also containsSpecialChar and its siblings, the TextHelper9 methods, and both Vb47Activity variants, one of which uses the SPEC_SYMBLES constants with a break-based loop. Each needs the same equals-to-contains change. Every comment or javadoc claiming the check is exact-match or always false must go at the same time, or it will contradict the code. One TextFormatHelper comment says to edit every copy of the array together. That is a reason to touch each copy now, but I'm keeping the arrays as they are and not merging them into a shared helper in this change.

A test should call each of these methods and assert that it returns true, since the inspected text is a fixed literal that includes "+" and "?". Ideally one shared assertion runs over every variant in every class, so a copy left on equals shows up immediately. I should still check whether any callers have been relying on the false result. Those callers probably need a look once these methods start reporting true.